The main-menu cheat sequence (2, 6, 4, 4, 2) does not work reliably for a real player. Some presses get missed or counted wrongly, depending on whether the key is held for more than one frame or let go before the next frame. Entering the sequence should unlock every difficulty however long each key is held.

Today checkCheatCode reads this.lastKey. It bails out when that is 0, starts matching when it equals cheatSequence[0], and otherwise advances cheatIndex when it equals the next element. lastKey probably holds whatever key was most recently seen. A key held across two frames could then be matched twice, and a key pressed and released between frames could be lost. keysPressed is probably the per-frame set of newly pressed keys, so it should fire once per press whatever the timing. Switching the three comparisons to this.keysPressed, while keeping the sequence-matching logic, seems right. I still need to confirm how keysPressed is built from keyPressed and keyReleased, and that its encoding matches the values in cheatSequence.

The test should copy a player's input instead of using pressAll. For each of 2, 6, 4, 4, 2 it presses the key. For the 4s it releases the key at once, before any frame runs. For the others it lets the key stay held for two frames. It then releases and advances one more frame. After the sequence, cheatActivated must be true and difficulty must be 5. The doubled 4 is the key edge case: a fast release must still count, and the two presses must count as two.